The recipe-lane recommendation query carries duplicate model types: the recipe adapter and the cook-time adapter build `RecipeInfo` and `TimeInfo`, which are separate, parallel copies of the query's `Recipe` and `Time` types. Code that expects the query's own types cannot use what these adapters return, and the copies have to be kept in step by hand. The adapters should produce the query's `Recipe` and `Time` types directly, and the redundant copies should go away.

Today `RecipeAdapter` is an `Adapter<RecipeLaneRecommendationQuery.RecipeInfo>`. It reads eight keys from `FIELD_NAMES`, including a `time` of type `TimeInfo` from `CookAdapter`, and builds a `RecipeInfo`. `RecipeInfo` and `TimeInfo` repeat the shape of the query's `Recipe` and `Time`, so the model has two versions of each. The parent adapter reads the `recipe` field through `ProductAdapter.obj(false)` rather than through the recipe adapter, which probably explains why the mismatch has gone unnoticed.

I'll retype `RecipeAdapter` over `Recipe` in `fromJson`, `toJson` and the constructed value, and make its `time` local a `Time`. `CookAdapter` has to move to `Time` as well, or the types won't line up. The parent adapter should then read and write `recipe` through `RecipeAdapter.obj(false)`, keeping the false flag on both sides so the two directions stay symmetric. After that I can delete `RecipeInfo` and `TimeInfo` from the query class.

I could keep the duplicate types and convert between them, but that adds mapping code for no benefit and leaves two sources of truth. Field handling stays exactly as it is. Only author and nutriScore may be null, every other field goes through `!!`, and a missing images, flags or tags key still throws even though an empty list would be accepted. Everything else still using `RecipeInfo` or `TimeInfo` needs a look, since removing them will break those references. Tests should round-trip a full recipe, accept null author and nutriScore, throw on a missing required key, and treat cook = 0 as present.